On the home screen, tapping the doctor's profile area should drop down the doctor status menu, icons included, anchored to that profile view. The click handler still anchors the popup to a profileImage view on the screen binding. That view no longer matches the home layout, so the menu fails to build or shows up in the wrong place.

In the else branch of HomeClickListener, the code builds a PopupMenu anchored to activity.screen.profileImage and inflates R.menu.doctor_status_menu. It then builds a MenuPopupHelper with the same anchor and calls setForceShowIcon(true) so the item icons appear. The home binding probably now exposes the profile area as doctorProfile, because other bindings in this set of changes are being renamed the same way (etMessage becomes messageInput, tvRecordTimer becomes recordTimerText). That would leave profileImage as a stale reference.

Both the PopupMenu and the MenuPopupHelper need the same anchor. If only one is changed, the helper would place the menu against a different view than the one the menu was built for. So I will point both at activity.screen.doctorProfile. The notification branch and the menu's item listener stay as they are. I still need to check that the home layout really has a doctorProfile view. A test should click the profile area and check that the status menu opens, with icons, next to that view.